The data channel page's response model does not match what the server sends. Many fields are typed as plain strings, or as raw or wrong lists, where the payload holds nested objects and arrays. Examples are the block on/off switches, the card's headline figure and its month-on-month deal change, the card's bottom units, the average trade prices and the top-list descriptions and ids. These fields either fail to parse or reach the UI as unusable text. Every block of the page should be readable as typed data, so the screens can render it.

Right now DataChannelDataInfo declares model_switch as a String and trade_price_avg as a raw List. In DataCard, bottom_unit, main_unit and deal_month_ratio_unit are all Strings. TracePrice has a String describe and a List<? extends TradedHouseDataInfo> list. The JSON behind these fields is structured. The switches are per-block flags, the main unit carries a title, help text, number and unit, and the ratio unit carries a title and a direction tag. I probably can't parse these into strings, and even where I can, the consumers get nothing they can use. The root cause is models written against the shape of the payload as guessed, not as sent.

I'll add small nested Serializable classes inside DataChannelDataInfo for the new shapes: ModelSwitch with int flags, MainUnit, and MonthRatioUnit with an int tag. Above 0 means up, 0 flat, below 0 down. Keeping them nested matches how the file already nests DataCard, TopItem and BottomUnitBean. I'll reuse existing types where they fit, so bottom_unit becomes List<BottomUnitBean> and trade_price_avg becomes List<DealPriceAvg>. TracePrice.list turns out to be ranking-ordered ids into the data map, so it should be List<String>, and describe becomes a TopDescription. I need to confirm that DealPriceAvg and TopDescription exist with the right fields. The related beans need the same fix: DateHouseRankBean gets arrays, SupplyHouseTrend.month gets a DateHouseRankBean, and HousePriceTrend levels get chart data.

Every reader of these fields now sees new types, so adapters and views need checking. AreaDealAvePriceAdapter's typeFlag, for example, becomes a boolean. Switch flags default to 0 when absent, which means a block is off. That needs a look. A test should parse a representative payload and pin down the nested values, the ordering of list ids against the data keys, and negative, zero and positive tags.